PlayerState still asks the ad content for its player through an accessor that no longer fits the video player abstraction. It should go through the new video player interface, so that play, pause and sound decisions work the same for any player implementation.

PlayerState decides what the ad's playback should do. It returns early when there is no ad content or the content has no player. Under SHOULD_PLAY it calls requestResume if the player is not playing, and then applies the sound state. Under SHOULD_STOP it calls requestPause if the player is playing. All three checks get the player through getPlayer(). The ad content now exposes its player as a MelsadexVideoPlayer, which has isPlaying(), so these checks have to call getVideoPlayer() instead. The logic stays exactly as it is.

I only need isPlaying(), so I rely on the interface rather than on a specific class such as NativeVideoPlayer. The null guard has to call the same accessor as the later calls. Otherwise a null video player would get past it and fail on isPlaying(). Any other code that still calls getPlayer() probably needs the same rename. A test should check that resume and pause are requested only when isPlaying() disagrees with the wanted state, and that a null video player makes the method return early.